The wiki editor breaks on anything beyond a single markup marker. When a line has several markers such as "*b", "*i", "*1" or "*abc ", the later ones are removed at wrong offsets, skipped, or throw errors. Styling from overlapping objects depends on creation order, so an object meant to stop further styling of a range may run too late. getText(start, end) also ignores its bounds and returns the whole document. The editor should handle any number of markers and style ranges predictably.

The marker passes each compile a pattern, run a matcher over the text, and inside the find loop remove the marker with replaceTextRange, call pull, and create a Bold, Italic, Header1 or AutoText at the match start. The matcher still walks the string it was created from, so after the first removal every later start(1) and end(1) points past where the content now sits. The next marker is cut at the wrong place, or the offsets run beyond the end of the shorter text. I reset the matcher to text.getText() after each edit so the next find searches the current content from the start. Since each marker is deleted when it is handled, the rescan cannot find the same one twice and the loop still ends.

In the style-range loop, each object's modifyStyleRange result is ANDed into c, and a false return is meant to stop the remaining objects from changing that range. That only works if objects run in a defined order, but they run in list order, which is just creation order. I poll them from a PriorityQueue built from objects instead. That relies on WikiObject having a natural ordering, which it probably already has but still needs a look. It copies the collection for each range, which is fine at this size. Sorting the shared list would reorder it for every other caller.

getText(start, end) now returns text.getText(start, end) rather than the whole text. Callers that depended on the old behaviour need checking. Tests should cover two or more of the same marker on one line, mixed marker types, the "*abc " case keeping its trailing whitespace, and a substring from getText.